Several test classes each carry their own private copy of the same helpers: one reads a file as UTF-8 text, the other sends an HTTP response from a local test server. Keeping these copies in step is tedious and error-prone. Tests should share one copy instead.

DownloadGameUtilTest has a private static read(File) that returns the file's bytes decoded as UTF-8. It also has a private answer(HttpExchange, int, byte[]) that sends the status with the body length and then writes the body. AdConfigLoaderTest has an identical read, plus an inline lambda that builds the same response with status 200. Game is already a shared test helper that other tests reach through static methods such as logs(tag), so I'll move read and answer there as public statics with the same signatures. That is simpler than a new utility class, and callers barely change.

Game then needs the HttpExchange, File, IOException, OutputStream, StandardCharsets and Files imports. The two test classes drop their private copies and any imports left unused: HttpExchange, OutputStream and Files in the download test, and OutputStream in the config test. Files stays in the config test because its own write helper probably still uses it. Behaviour must not change, so the existing assertions on file contents and request counts are the check. No new test is needed.